The in-process background pre-download manager has no test of what `destroy()` does while a download is still in flight. We need coverage showing that destroying the manager mid-transfer stops the running download and leaves the download folder empty, even if the server later finishes sending. Without it, a regression could leave half-written files behind or let a download finish after teardown.

The service test `pauseStopsRunningDownloads` builds a stalling `/files/` context inline on `servers.get(0)`. Each file declares 2000 bytes, sends 1000, flushes, then waits on a latch for up to 15 seconds before closing. The manager test needs the same behaviour against its own `JobServer`. Copying the handler would duplicate it, so I'm moving it into a public static helper on the service test that takes any `HttpServer` and the latch, and having the pause test call that helper. One change is deliberate. After release, the handler now writes the remaining 1000 bytes. Before, it just closed short. Now a released stall can really complete. The destroy test depends on that, because it has to prove that bytes arriving after `destroy()` are not written anyway. The pause test should still hold, since it only cares about what happens before release, though I'll check it still passes.

In the manager test, the server setup and `init` are repeated, so they go into a `serveAndInit` helper. The new test serves two 2000-byte files, stalls them, and starts the download. It polls until `a.bin` reaches 1000 bytes. Then it calls `destroy()`, releases the latch, waits briefly, and asserts that the download folder lists nothing. b.bin should never begin. Whether `destroy()` actually deletes files and cancels transfers still needs checking in the manager.